Downloading a file with SimpleCapi's get is slow, because the received data is written to the destination file one byte at a time. Large downloads should write to disk efficiently, with the saved file's content unchanged.

Right now get sends the "get" command, parses the size from the "ok=" answer, and then loops size times. Each pass reads one byte from in and writes it straight into a bare FileOutputStream. Every write on that stream is its own native write call, so a large file costs one system call per byte. That per-byte overhead is probably where the slowness comes from.

The smallest fix is to wrap the FileOutputStream in a BufferedOutputStream and type the local variable as OutputStream, leaving the loop untouched. I could rewrite the loop to read into a byte array, but the per-byte read from in may already be buffered, and I haven't checked that. I'd also have to handle partial reads against size. Buffering only the output keeps the change small.

There is one catch to check. Buffered bytes only reach disk when the buffer fills or on flush or close. I still need to confirm that the try block's cleanup closes the stream on every path, or the tail of the file could be lost. A test should download a file whose size is not a multiple of the buffer size and compare the result byte for byte.